Several tests find an action bar button by its label, and each does it its own way. The feedback test in AccountsTest idles the main looper for 100 ms. UsageStatisticsTest idles for a second. SubscriptionsTest only drains what is due now. That spread makes these lookups fragile and inconsistent. They should all find action bar buttons the same, reliable way.

Today the feedback test in AccountsTest idles the main looper for Duration.ofMillis(100) on shadowOf(Looper.getMainLooper()). It then collects views under the decor view whose text matches R.string.send and takes the first. UsageStatisticsTest repeats the same search after idling a full second, with a comment that the action bar's menu comes with a frame. SubscriptionsTest keeps a private actionButton helper that only calls idle(), which probably would not advance past a frame delay at all. The menu's action views appear only after a frame posts. A 100 ms wait depends on frame timing, and one that does not advance the clock depends on luck.

I'll move one actionButton(Activity, int) into AppTestCase that idles for a second, then searches with FIND_VIEWS_WITH_TEXT and returns the first match. A second covers the frame with margin. The three tests then call it, and their now-unused imports of Looper, Duration and ArrayList go. If nothing matches, found.get(0) still throws, which fails the test plainly. The existing assertions, such as the empty-content toast after clicking send, check that the lookup works.